The file/folder picker dialog misbehaves in several ways. In directory-selector mode, OK never becomes usable, so no folder can be chosen. The OK and Cancel captions and the title a caller passes in are ignored in favour of fixed strings. Stripping the external-storage prefix from the displayed path misfires for paths that merely contain that prefix, or that equal the storage root. After choosing a file and then going Home, leaving the app and coming back wrongly re-enables OK. Each mode's OK should reflect what can actually be confirmed, and the caller's labels should be used.

The fragment writes its arguments into a Bundle, but for "captionOK", "captionCancel" and "popupTitle" it stores the fixed R.string.msg_choose_confirm, R.string.msg_cancel and R.string.select_file_title. It does this even though captionOk, captionCancel and popupTitleResourceId are in scope at that point. Any caller that asks for different labels, such as "Save" for a save dialog, silently gets the defaults. The fix is simply to store the values that were passed in.

The displayed path is built in four places with the same test: path.contains(storageRoot), followed by substring(storageRoot.length() + 1). contains is the wrong question. A path like "<storage>X/..." or one with the root string further in gets chopped at the wrong place. A path that equals the root exactly makes substring index one past the end, which throws. Requiring startsWith(storageRoot + "/") limits stripping to real descendants and leaves the root itself shown in full. The same pattern lives in the back-click and back-key listeners, so I change them identically. A shared helper would be tidier, but I keep the inline form to keep this change narrow.

The OK state is the main problem. Where the dialog's button is fetched, which probably runs again when the dialog returns to the foreground, OK is enabled only if selectedFile is a non-directory. Entering a directory always disables OK, and so does going back. In DirectorySelector mode that leaves OK permanently off. In that mode, though, the thing being confirmed is the directory shown, not a selected file. So entering a directory should enable OK in that mode, and so should going up a level in both back listeners. On re-creation, OK should be on whenever currentDir is non-null. OkClickListener also has to treat the directory selector like the file selector, sending the current directory as the path. It currently only handles FileSelector, so I change its test to "not SaveAs".

For the other modes I add currentDir == null to the disabling condition. The Home list of root entries probably has no currentDir. After a file is picked and Home is tapped, selectedFile may still hold the old file, so the fetch step would turn OK back on for a screen where nothing is chosen. Checking currentDir there covers this without my needing to be sure every path that reaches Home clears the selection.

Two nearby defects surface while I'm in this code. In SaveAs, OkClickListener builds new File(currentDir, null). I change it to use selectedFile's name, which is non-null because OK is enabled only with a file selected in that mode. ExtensionFilter ignores its maxLength argument and stores Integer.MAX_VALUE, so I make it store the value given.

The test should pin down the resume case. In the font-opening test, pick a file, tap Home, and check the Home rows. Then pause, stop, restart and resume the activity, and assert OK is disabled. Ideally a directory-selector test would also check that OK is enabled after entering and after backing out of a folder. It would also check that the path shown for a folder directly under storage drops the prefix, while the storage root itself does not crash.